The consumed-insets constant in InsetsHolder is built by picking a per-API-level builder (34+, 30+, 29+, or a base one) and drilling through a long chain of internal impl fields. It is hard to read and fragile. It should simply be the library's standard consumed value. The display-cutout getter should also return the standard AndroidX cutout type, not an unclear local one.

Today CONSUMED_INSETS is a nested ternary on Build.VERSION.SDK_INT. Each branch constructs a version-specific builder (InsetsHolder34, IndexedNotifier, InsetsHolder29, InsetsHolderBase), builds it, then walks mImpl.getInsets().mImpl.getInsetsIgnoringVisibility().mImpl.getStableInsets(). That chain returns a WindowInsetsCompat only by reaching into impl internals, and it depends on odd helper classes whose role is unclear. AndroidX already exposes WindowInsetsCompat.CONSUMED, which picks the right platform behaviour itself. Pointing the constant at it removes the version switch and the internal field access. I still need to check whether those builder classes have other callers before deleting them.

I also want getDisplayCutout to return androidx DisplayCutoutCompat instead of DisplayCutout2. That means adding the import and checking every override and caller, such as the anonymous subclass in WindowInsetsWrapper. Those only override getInsetsForType, but other subclasses may override the cutout getter. The base still returns null. A test should assert that CONSUMED_INSETS is the same object as WindowInsetsCompat.CONSUMED and that its isConsumed() is true on both old and new API levels.